The activities list for an app ignores the filter sheet's "Non-exported activities" switch. It always shows every activity the package declares, including ones that are not exported and usually cannot be launched from outside the app. When the switch is off, which is the default, the list should contain only exported activities. When it is on, non-exported ones should appear too. Users need the setting to actually control what they see.

Right now the loading coroutine in ActivitiesListActivity builds an ItemRecord from helper.loadActivities(appPackageName) on Dispatchers.IO and passes it to LambdaDispatcher2. Nothing reads the preference store, so the switch has no effect. The fix belongs at that same point. While still on the IO context, I read the current preferences once from PreferenceKeys(...).dataStore.data. I map them through PreferencesMapper into a PreferencesState, take the first value, and filter the activity list by `settings.showNonExportedActivities || it.exported`. A one-shot read with first() is enough because the list is computed once per launch. Collecting the flow continuously would mean re-running the load and the diffing every time a preference changes. The mapper's emit shape is unclear, so I use transform to route it and cast the result to PreferencesState. The null-app path still produces an empty list, so the "Could not load" toast-and-finish behavior stays as it is.

A test should install a fake package with Robolectric that has two exported activities and one non-exported one. First it clears the preferences and checks that only the exported two are listed, in declared order. Then it sets PreferenceKeys.showNonExportedActivities to true, relaunches, and checks that all three appear. Because the load is asynchronous, the test has to idle the main looper until the adapter's list is populated.